When an office template contains an image variable, the document produced by TrOpenDocumentService.replaceVars cannot be opened by LibreOffice, so converting it to PDF fails. Text and table substitution on their own work. The image data does get written into the output package, but LibreOffice does not accept the result. The goal is that a template mixing text, table and image variables gives a valid document: LibreOffice should open it and convert it to PDF, with the text, the table content and the image all present. This matters because templates with logos are common.

Today replaceVars streams each zip entry of the input document into a new zip. It rewrites content.xml with the substituted variables and copies every other entry unchanged. At the end, addImagesToZip adds the images gathered during substitution, which are held in the images map. The manifest is copied as it was, so the new picture files are never listed in META-INF/manifest.xml. An ODF package whose manifest does not declare all of its parts is probably what LibreOffice rejects. That fits the fact that only image variables break the document.

The manifest can't be fixed as it is copied, because images are collected while content.xml is processed, and entry order in the zip is not guaranteed. So I plan to hold the manifest bytes when I meet that entry and write them out at the end. In addImagesToZip I will parse them with SAXBuilder, with external entities and external DTD loading turned off. For each key in images I add a manifest:file-entry whose full-path is "Pictures/" plus the key, leaving media-type empty. Then I serialize in raw format with UTF-8 before the image entries are written. If the input has no manifest, nothing is written for it, which keeps the current behaviour for such inputs. addImagesToZip now also throws JDOMException, so the method signature and any callers need checking.

The test builds an odt containing a text, a table and an image variable, with the image taken from a classpath logo. It runs replaceVars and then convertToPdf through a real ConexionOpenOffice connection, closing that connection in a finally block. It asserts that the PDF text includes "Interesado: Ana Ruiz" and "Diez dias". It also uses PDFBox to check that the first page's resources contain at least one image, so a manifest that opens but drops the picture is still caught.